ChannelHeader's builder repeatedly casts this.context to SqChannelContext before reading target, count, settings, total and result. The class is declared as ControlBase<ControlGroup, SqChannelContext>, so the casts add nothing except noise. They make the path, colour and effects-count logic harder to read and review. The same redundant casting pattern appears in several sibling builders. The wanted outcome is that these members are read directly through the already-typed context, with generated paths, parameters and group contents unchanged.

At present the method picks "/1/" plus count when the target id is 8, and "/0/" plus count otherwise. It registers the colour parameter with settings::colorName. When withEffects is set, it adds channel-count and bank-count observables, and bankCount is 1 when total is below 16, otherwise 2. Every access goes through an explicit cast of this.context to SqChannelContext. Because the class binds its context type parameter to SqChannelContext, the field is probably already typed that way in ControlBase, which would make the cast a no-op. I still need to confirm that ControlBase declares context with the generic type and not Object or a raw type. If it doesn't, removing the casts won't compile.

The fix is simply to drop the casts and read the fields directly. I'm not introducing a local variable for the context. The direct reads are already short once the cast is gone, and a local would be a second way to reach the same object. Behaviour has to stay identical. The id-8 branch, the < 16 bank threshold, the constant name parameter pinned to channelName, and the argument order to Observables.create are all untouched.

The same cleanup applies to the sibling builders that cast node, bus.device or builder to a type they already have, and to the Integer cast in IntPreference. I'll do those together so the pattern disappears consistently. A test should build a header for a target id of 8 and another id and check the "/1/" and "/0/" path prefixes. It should also confirm that totals of 12 and 16 give bank counts of 1 and 2 when effects are on.